The HTML export of a process map does not list what the user sees on the map. After naming an area row (for example "Wareneingang") and placing a process named "Ware annehmen" in it, the exported contents page should show each area under its typed name, with the processes standing in that area listed under it by their own names, and an unnamed area still appearing in its place. Today the export walks the wrong part of the grid and labels entries from the wrong field, so the contents page does not match the map.

The loop that builds the contents tree in HtmlExporter goes over the areas in gridSection. For each area it computes a grid row, then walks the columns of documentTabs, looking up the ImageShape in each cell and turning its DataItem into a MenuTreeNode. The row is now taken as i + 1 plus documentTabs.table.layout.getRowCount(), and the first column as 1 plus layout.getColumnCount(). The comment above says grid rows follow the model's own rows and cells start after its columns, so the intended offset is the header part of the table. That is the fixed rows and fixed columns, not the layout's total counts. The test that goes with this change uses the same idea, reaching the area's name cell at getFixedRows() + 1 and getFixedColumns(). Using the layout totals probably places the row past the real rows and starts the column scan too late, so shapes are missed or taken from the wrong row. I will use table.getFixedRows() and table.getFixedColumns() in both places.

The second problem is the text of each node. Every branch (type 4, type 3, the type 5 link branch, the file branch, the cloned tree node branch and the fallback node with id 0) reads dataItem.label. The process name that the user enters, "Ware annehmen" in the test, should appear as the entry, and that belongs in dataItem.name. Which field label holds is something I still need to check, but it is probably not the name the user gave the element. I switch every branch to dataItem.name so that the export is consistent. Changing only some branches would leave links, files and tree nodes labelled differently from plain entries.

Some parts stay as they are. The file branch still skips a cell with no path through continue and still puts dataItem.caption into node.data. The link branch still clones the found node and builds its URL from processContext. The fallback still creates a node with id 0 when nothing resolves. The end-index clamping described in the comment (j 3, spanX 2 and five primary entries give primary[4]) depends on j, so it now counts from the fixed column boundary. I should check that this still lines up with the primary entries.

This depends on the area name actually being stored. ProcessMapFrame is getting a cellTextEdited handler that copies text typed into an area's name cell into area.name and marks the area changed. Without it, the rowLabel taken from areaElement.name would stay empty even when the grid offsets are right.

The test should build a map, create a process called "Ware annehmen", type "Wareneingang" into the first area's name cell, run the HTML export and read Contents.html. It checks the order: the bold area name first, then the process listed by name under it, then the empty bold label of the unnamed second area. That pins down the correct row offset, the correct column start and the use of name for both the area and the process.